The Kakao login result handler, and its neighbours in the login flow, depend on hard-to-read internal entry points. It looks users up through a static call with unexplained `false` and `1` arguments. It also implements a two-argument callback through an unclear base class and interface whose method is `b` and whose return value is `k.a`.

This is fragile across Kakao SDK and Kotlin updates and hard to review. The handler should use the SDK's public user API and the standard Kotlin function types. Login behaviour must stay exactly as it is today.

Today `LoginResultHandler` extends `h` and implements `p<OAuthToken,Throwable,k>`. It does its work in `b` and returns `k.a`. On a non-null token it treats the login as a success, even if `error` is also set. In that case it first makes sure `PreferencesManager.editor` exists, building it from the shared preferences when needed, and saves the login flag. Then it stores `KakaoLogin.token` and starts the user lookup through `e.b.a.f.b.a(e.b.a.f.b.d.a(), false, UserInfoHandler.INSTANCE, 1)`. The meaning of the `false` and the trailing `1` is unclear; probably they select default parameters. On a null token it notifies the listener and then calls `KakaoLogin.clearState`.

I am moving the class onto `kotlin.jvm.internal.Lambda<Unit>` and `Function2<OAuthToken,Throwable,Unit>`, keeping `super(2)`. The entry point has to become `invoke`, because that is the method a `Function2` caller dispatches to; a method named `b` would not be reached through the standard interface. I am replacing the lookup with `UserApiClient.getInstance().me(UserInfoHandler.INSTANCE)`. This depends on `UserInfoHandler` also becoming a `Function2<User,Throwable,Unit>`, which is part of the same effort along with `TokenHandler`, `ErrorCallback` and the `KakaoLogin` flow. The public `me` call with the callback alone is clearer than reproducing whatever the old flag and mask meant. The handler now reads `PreferencesManager.preferences` instead of `sharedPreferences`, so I need to confirm that `PreferencesManager` exposes the field under that name, and that no other caller still uses the old one.

The ordering has to survive unchanged. The flag is saved before the lookup, so a failed lookup still leaves it true. On failure, `onError` runs before `clearState`, so the listener is still set when it is notified. A test should check the following:
- a token plus a non-null error still counts as success, saves the flag and triggers `me` with `UserInfoHandler.INSTANCE`;
- a null token calls `listener.onError` with the given error and then clears the state;
- `invoke` returns `Unit.INSTANCE` on both paths.